Button bindings (1 left, 2 right, 3 middle) should fire on the presses made during a tick. Today, with no input on the channel, they read the mouse's live button state, so a held button keeps counting as pressed and quick clicks between ticks may be missed.

Today `Backend.isBound` compares `channel.button` with the binding only when a `WidgetSlot` channel is given. Otherwise it asks `CameraState.mouse` whether the button is down, through `isLeftDown`, `isRightButton` and `isMiddleButton`. That reports held state, not presses. A button held across ticks matches every tick, and a click that goes down and up between two ticks probably never matches. I want each tick's presses to be the real input. So in the tick I clear `client.clientChannels`, then drain `CameraState.mouse.pollEvent` until it returns null. For each event whose decoded type is 0 to 2, I queue a `WidgetSlot` with its x, y and a button: type 0 maps to 1, type 2 to 2, and type 1 to 3. Other types are dropped.

With that queue in place, `isBound` becomes a pure channel check, and no channel means nothing was pressed. I drop the live-state fallback rather than keep it, because keeping it would bring back the repeat-on-hold behaviour. The drain runs every tick, whether or not `ContextMenu.layoutActive` is set, so events never pile up. Several presses in one tick each get their own entry. Whatever reads `clientChannels` still needs a look to confirm it hands each entry to `isBound`. A test should pin down three things: one click matches exactly once, a held button does not match again on later ticks, and each event type maps to the right binding number.